The widget tests only check the standard home-screen widget: that it shows the playing station and that its stop button stops playback. The dark and mini widget variants have no coverage, so a regression that leaves their transport buttons blank would go unnoticed. We want a test showing that, once a station is playing, the dark widget's transport button and the mini widget's play/pause button each display an image.

Today the widget test class adds a widget to a Robolectric `ShadowAppWidgetManager` host, tunes a station, waits for the session to reach Playing, checks the displayed station, then clicks `widgetStop` and waits for Stopped. Nothing exercises `TuneInWidgetProviderDark` or `TuneInWidgetProviderMini`, although they have their own layouts and button ids. I'll add a second test in the same style. It creates one widget per provider, the dark one with `widget_1x1` and the mini one with `widget_mini`, starts the service with `AudioSessionIntentFactory.createTuneIntent` for "s1001", and waits until `device.session` is non-null and Playing.

Updates to the widgets probably arrive asynchronously under paused looper mode, so I won't read the views right away. Instead I'll use `device.await` on each ImageView's `getDrawable()`, `widgetTransportButton` for dark and `widget_mini_id_button_play_pause` for mini, and assert that it eventually returns non-null. Asserting on a specific drawable resource would be brittle against icon changes, so checking for the presence of a drawable is enough to catch blank buttons. The test also has to guard against `device.session` being null in the wait condition, because the session may not exist yet. The change needs an `ImageView` import and an update to the class javadoc to mention the dark and mini widgets. No production code changes.